The fragment classes have picked up small readability problems that make them harder to maintain. Some methods assign a value to a local variable only to return it on the next line. A few names are unclear or inconsistent, such as `zmobileApp` and a `mMessageRes` parameter that looks like a member field. In one place a view's visibility is set with the bare number 8 plus a comment, instead of the named constant. I want these fragments tidied so they read clearly and consistently. Runtime behaviour must not change at all.

In ClientFragment, two methods store a value in a local just to return it. `onCreateView` inflates `R.layout.fragment_client` into `view` and then returns it. The JSON-to-`User` helper builds `user` from the id and access token and returns it the same way. I can return the expression directly in both. The final copy of `mobileAppData` exists because the anonymous click listeners capture it. That reason stands, so I keep the copy and only rename it from `zmobileApp` to `appData`. Its uses in the login handler, where `getClient().getKey()` and `getClient().getId()` are read, have to follow the rename.

`onErrorDownload` takes a `String` named `mMessageRes`. The `m` prefix suggests a field and "Res" suggests a resource id, so `message` describes it better. Renaming a parameter doesn't affect the interface it implements, because only the type and order matter.

`registrationButton.setVisibility(8)` needs a comment to explain itself. `View.GONE` is that same value and makes the comment unnecessary, so the call's behaviour stays the same. I leave the `inflate(..., null)` calls alone, since changing the root argument would alter how layout params are applied.

The same cleanup belongs in the sibling fragments: ClientFragmentPasswordReset, the navigation, photo, settings, uni and loyalty fragments. That covers `ff` becoming `fragment` in the factory methods and `mDrawerAdapter` becoming `adapter`. Every edit is meant to preserve behaviour, so the existing login, password-reset and screen-inflation flows should keep passing unchanged. It is worth checking that the login click handler still sends the same key and numeric id.